The screen tests for payments, bills and parking have to say which activity started the next screen each time they check an intent, for example started(bills, PayH5.class). The main-screen tests already check "the next screen started by anyone" with only the expected class. Both test families should check started screens the same way, so tests read alike and share helpers rather than keeping duplicates.

Right now the pay-side tests call a started helper that takes the launching activity and the expected class. MainScreens has its own started(Class) that waits until the application shadow has a started activity, then pops it and asserts the component class name. It also has an offline() helper. That duplication is the problem, and the activity argument adds nothing when every start is recorded at the application level. MainScreens already extends ScreenTest. That base probably moves to the package root, com.calvovel.scommunity.ScreenTest, so the pay tests can share it. I will make the class-only started the one shared form and change every call in PayTest, BillTest, ParkingTest and ParkingSpaceTest.

One edge case to keep in mind: PayTest checks fromCharging starting MainActivity and bills starting PayH5. Under the shared form, any screen started earlier and not consumed would come back first. So each test must consume its starts in order. The assertion must keep pinning the class name, and the extras each test reads afterwards stay the same. BillTest also reads getNextStartedActivityForResult on the bills shadow, and that still needs checking against the application-level queue.